The menu panel misbehaves in a few edge cases. It can index past the end when built with an empty item list or a negative selection. Pressing Back while a submenu is open leaves focus on the submenu instead of returning it to the panel. Tapping below the last visible entry can pick a nonexistent row. These should all behave sanely.

In the constructor, when items is non-null, the code reads items[isValid] directly. An empty array or a negative select value throws here, even though the very next block already checks for items.length == 0. I want menuItem to be null in those cases, so the existing empty-list handling gets a chance to run. In the back-key branch, when menus[m_focus] exists, the code sets the submenu's focus to true and the panel's focus to false, and then lets the submenu handle the key. That is backwards for a Back action: focus should go back to the panel and be taken from the submenu. The else branch already sets focus = true, and the two should match.

The two pointer handlers compute m_focus as clickedPointer + v_first. A tap in leftover space below the last row produces an index beyond v_last, and indexing menus then goes out of range. I clamp to v_last rather than rejecting the tap, so a tap near the bottom selects the last visible item. The lower bound still needs a look in case clickedPointer can go negative after the scroll-up decrement. Tests should cover an empty item array, a negative selection, Back with an open submenu, and a tap below the final row.